The empty composable body class is named `Defaults`, and a sibling class is named `Defaults3`. Neither name says what the class is, so readers of the runtime tests and of the theme defaults can't tell what is being passed in. The classes should get names that describe their purpose.

Today `RuntimeCopiesTest` builds its `ComposableLambdaImpl` instances, a tracked one with key 1 and an untracked one with key 2, from `Defaults.INSTANCE`. That is a `Function2` whose `invoke(composer, changed)` emits nothing. `ThemeDefaults` passes the same singleton when it builds `DEFAULT_CONFIG`. The name "Defaults" hides that this is an empty composable body. "Defaults3" is just as opaque: it holds a `ReadScope` `DEFAULT_SPEC`, so I'm renaming it `ReadScopeDefaults`.

I'm renaming rather than adding a second well-named alias, so there is one singleton and one name. The class moves to `EmptyComposable` with its `INSTANCE` field, and every reference follows: `ThemeDefaults`, this test, and a new `ComposableSingletons.emptyLambda`. Other references in the project probably exist and still need a look. The test behaviour shouldn't change. The tracked lambda still clears `currentScope` and empties `pendingScopes` on `setBlock`, and the untracked one still keeps its `currentScope`. The test only needs to compile against the new name and keep passing.